The service implementation carries dead code that does nothing. A stray `new Properties()` in the saved-search criteria loop builds an object and throws it away. Two getters for default browsable state and element each build an empty list that is never used, kept quiet with a suppress-warnings annotation. Please remove this clutter and the import it leaves unused, without changing behaviour, so the code is easier to read and compiles without warnings.

In the loop over `rm.getCriteres()`, a `new Properties()` expression sits on its own line. It allocates an object and discards it, and nothing in the loop reads it. The criteria are built through `CritereTypeDTO` and `addProperty`. In `getDefaultBrowsableEtat` and `getDefaultBrowsableElement`, a `List<LabelValueDTO> ret` is created and marked `@SuppressWarnings("unused")`, with a comment saying it is not used. Both methods then fetch the `DocumentModel` and return an id directly. These are leftovers, and the annotation only hides the warning instead of fixing it. Deleting them is the clean choice; putting the list to use would invent behaviour nobody asked for.

After the stray constructor goes, `java.util.Properties` is probably no longer referenced in this file, so the import should go too. I need to search the file first to confirm. `ArrayList` is still used elsewhere, for example `requiredCriteresTypes`, so its import stays. Constructing `Properties` or an empty `ArrayList` has no side effects, so return values and exceptions do not change. Any existing tests of the saved-request criteria and of the two default-browsable getters should pass unchanged, and a clean compile with no unused-import warning is the main check.